The live push detail screen can get stuck or crash when the server misbehaves. If the first request in the loading chain comes back with a non-200 HTTP status, the course detail request is never made, so the page never loads. If the detail endpoint returns a body that isn't valid JSON, such as an HTML error page, parsing throws and the activity crashes instead of showing the usual network-error toast. Non-200 responses are also left open. The screen should still load, or fail cleanly, in these cases.

Right now the `onResponse` callback in the loading chain posts message 2 with the body only when the status is 200. Any other status does nothing, so `fetchCourseDetail()` is never called and the loading view stays up for good. That response is never closed either, and the same happens in the register callback that hands its body to `handleRegisterResult`. I think the earlier step is probably not needed for the detail page to show, so on a non-200 status I'll close the response and call `fetchCourseDetail()` straight away rather than posting an empty message. Posting `null` through message 2 would push the problem into the handler and mean null checks there. In the register callback the only fix I need is closing the response on the non-200 path.

In `handleDetailResponse`, `GsonUtil.fromJson` will throw `JsonSyntaxException` when the body isn't JSON. I'll catch that and treat it the same as a missing model or a non-200 code: show "网络异常..." and return, which keeps the existing note that earlier fields stay in place and the loading view stays up. I also need the null check for empty bodies, where Gson probably returns null. I still need to confirm `GsonUtil.fromJson` doesn't already wrap or swallow the exception.

Tests should cover three things. A 500 from the first call must still trigger the detail fetch and close the response. An HTML detail body must produce the toast and no crash. A well-formed 200 detail must render as it does today.